Adapters that bind manga fields cast every getter result to Object before passing it to StringUtils.toStringOrEmpty. The casts add noise and hide which overload the call reaches. The calls should read plainly, with the same text still shown for names, newest content and cover URLs.

In this adapter's bind, the newest-content text and the cover URL passed to GlideImageHelper both go through StringUtils.toStringOrEmpty((Object) ...). The explicit cast probably exists to force an Object overload or to quiet an ambiguity. Either way it is clutter, and the same pattern repeats across the rank, category, for-you, search, latest and book-list adapters. I drop the cast and pass the getter's value directly.

I still need to check StringUtils before relying on this. If it has a toStringOrEmpty overload for the getter's declared type, removing the cast changes which method is called. That overload has to return the same result as the Object path, especially for null, since a null newest content must still produce "up to " followed by empty text and not a crash. The Completed branch for getMangaIsOver() == 1 stays as it is. A test should pin down that null, empty and ordinary values render the same as before.